The order screens (runner location, order track, refund detail, the reason lists, and the refund, after-sale and review submissions) each go through their own small request helper instead of the app's shared HTTP client. When the server answers with a non-"0" result code, these screens should show the server's message rather than trying to render the result. They should also behave like the rest of the app's network calls.

Today doBusiness in this activity builds an anonymous OrderCall for RunnerLocationResult, posts it to OrderCall.READ_URL with the order module, the coordinate method and orderParams(), and its done() passes result.getResult() straight to showLocations. I need to check whether OrderCall looks at getResultcode() before calling done(). If it does not, a failed lookup reaches showLocations with a result that is probably empty. I want the call to go through OkHttpUtils.getInstance().doPost with a MineCallback, like other requests in the app. parse() deserialises the body with fastjson. onResult() shows the locations only when the result code is "0" and otherwise toasts getResultdesc(). The read endpoint becomes a literal string in place of OrderCall.READ_URL.

I could keep OrderCall and add the code check there. But then the order screens would keep their own networking path separate from the rest of the app. So I am replacing it everywhere. The track, refund-detail and reason-list screens need the same rewrite. The write calls (apply refund, after-sale, comment) move to a method on OrderTitleAct. That method shows a loading state, posts to the write endpoint, toasts the description, and finishes the screen only when the code is "0". After that, OrderCall is probably unused and can go, but other references to it still need a look. A test should cover three cases: a "0" response that reaches showLocations, a non-"0" response that toasts the description and leaves the map alone, and a write submission that finishes only on "0".